The track-info flow hard-codes dialog ids: it calls removeDialog(3) and showDialog(2) in several places, while the activity keeps named private constants for those same dialogs. The ids should be referred to by name everywhere, so that the dialog lookup code reads clearly and cannot quietly drift if an id is ever renumbered.

Today the activity declares TRACK_INFO_DIALOG = 2 and METADATA_DIALOG = 3 as private. The nested track-info callback removes dialog 3 and then shows dialog 2 using bare literals, and so does its comment. The standalone fallback runnable does the same, and the error runnable removes dialog 3 with a bare literal; they are separate classes, so a private constant is out of their reach. That is probably why the literals crept in. I will relax the two constants to package-private rather than public, which lets the helper classes in the package use Audio264260.METADATA_DIALOG and Audio264260.TRACK_INFO_DIALOG without widening the API further.

The values stay 2 and 3, so behaviour does not change. The onCreateDialog switch that builds these dialogs still needs a look to confirm it uses the same constants. The Audio264266 helpers get the same treatment with their own named constants, PROGRESS_TRACK_INFO and SHOW_TRACK_INFO. A test should check three paths. A successful lookup dismisses the progress dialog and opens the info dialog. The fallback path does the same. The error path only dismisses the progress dialog and shows the toast.